The test helpers for simulating touches under Robolectric can tap and long-press a view, but they cannot drag a finger across the screen. Tests therefore have no way to check behaviour that depends on a vertical swipe, such as scrolling or swipe-to-dismiss inside dialogs and popups. Tests need a simple way to drag vertically by a given distance, up or down, from a view's centre and then release.

The helper class today idles the main looper, finds the view's location in its window and dispatches synthetic MotionEvents through the root view. The tap and long-press methods go through a touch(view, ...) helper that presses and releases at a single point. No motion happens between press and release, so nothing that reacts to scrolling can be exercised. I want a drag(view, dy) method that starts at the view's centre, with y clamped to root.getHeight() - 1 so a view that runs past the window still gets a touch inside it. It then moves ten equal steps of dy/10, with event times 16 ms apart, and ends with ACTION_UP at y + dy. A negative dy drags upward. I dispatch to the root view so that parent scroll containers can intercept the moves as they would on a device.

Velocity and touch-slop logic probably need several moves spread over time. A single jump might get dropped or read as a fling. So I idle the looper 16 ms after each move and fully after the up. Every obtained event is recycled before the next is created. A test should drag a scrollable dialog up and check that its content scrolls, or that it dismisses.